In the water bill screen, switching operators from the operator picker leaves stale state behind: the previous amount stays in the amount box, and the amount section and fetched bill details stay visible for the new operator. Dropdown fields with a default value on this path also store nothing useful, because their items carry region data rather than a title and value. Email fields also do not bring up a proper text keyboard. The operator switch should give a clean form, dropdown defaults should be stored correctly, and email fields should behave like normal email text inputs.

When the user picks a different operator, the selection handler sets operatorId and operatorCode and then rebuilds the form. It clears inflateLayout and resets billParams and operatorFields. It never touches amountEdit, amountLayout, billDetailsLayout or billDetailsContainer. The comment there says this on purpose: unlike loadOperatorFields, this path keeps the amount and bill details. In practice a bill fetched for operator A stays on screen, and its amount stays in the box, while the fields for operator B are shown. That invites paying the wrong amount. So this path should do what loadOperatorFields does. It empties amountEdit, hides amountLayout and billDetailsLayout, and removes all views from billDetailsContainer before inflating. I will fix the comment too. I could call loadOperatorFields instead of repeating the reset, but the two paths differ in what they rebuild, so repeating the four resets is the smaller, clearer change.

For dropdown fields with a default, this path compares the default against each item's getTitle() and stores getValue(). The items on this screen are region entries, so the match should be on getRegionName() and the stored value should be getRegionID(). I should check that the select-list item type on this path actually fills those getters. The "last match wins" behaviour stays because the loop does not break. A test should pick a default that matches a region name and check that billParams holds that region's id under the field's encodestr.

The "email" case in both the operator-change path and the later builder near line 789 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation without a class yields an odd input type, so each needs TYPE_CLASS_TEXT ORed in. A test should assert the input type of an email field includes the text class, and that switching operators leaves amountEdit empty and the bill details container empty and hidden.